When the map isn't ready, the map screen's address picker silently takes the device's position as the chosen point. That hides whether dragging the map works at all. The map screen should always pick the point at the map's centre after the user moves it.

Right now addMarker checks whether mMap is initialized. If it isn't, it returns pickPoint(lat, lng), so the device's fix goes straight to the form and no map is involved. That shortcut lets the flow pass even when onMapReady never runs. It also means nothing checks that clear(), the camera move and the reverse-geocode in onCameraIdle behave. I'd rather make the precondition explicit: mMap is only set in onMapReady, so addMarker must not run earlier. I'll drop the fallback and say so in the doc comment. The other map screen's addMarker has the same shortcut through getAddressFromLocation, and I'll remove it there too. What calls addMarker before the map is ready probably still needs a look, since without the guard it would throw.

The test should get the real GoogleMap from the SupportMapFragment. It should assert the camera starts at 24.7136, 46.6753, then drag the map north with touch events. A geocoder that answers Al Malqa north of 24.75 and Olaya otherwise shows that the form gets the dragged centre, not the starting fix.